The delete-listener field in the data-input and check-item list adapters is misspelled "delected". This makes searching the code and reviewing it harder. The field and the matching constructor parameter should be spelled "deleted" everywhere, and behavior must stay exactly as it is.

In DataInputAdapter, the field holding the IDeletedItemListener is named delectedItemListener, and the constructor parameter carries the same typo. The swipe-menu click handler calls delectedItemListener.deleted(titlePosition, adapterPosition). CheckItemAdapter has the same misspelled field. Its constructor parameter is already spelled deletedItemListener, though, so its assignment mixes the two names. The fix is a pure rename to deletedItemListener across the field, the parameter and the call sites.

Once the field and parameter share a name in CheckItemAdapter, the assignment there needs an explicit "this." qualifier. Without it the parameter would shadow the field and assign to itself, leaving the field null. DataInputAdapter already uses "this." so nothing extra is needed there. Other references to the old name probably exist in other files and still need a look. A test should confirm that a swipe-menu delete click still reaches the listener with the same title and adapter positions.